The sharing helper uses local variable and parameter names that mislead readers. In readCachedText, the value passed to the image scaler is called a text length even though it is a pixel budget, and the returned value, which is an image path, is called text. The intent parameters and the loop counter in the share-target helpers carry one- or two-letter names. I want these names to say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour, the method signatures callers depend on, and the intent extra key should all stay the same.

readCachedText chooses a cap of 2097152 on a fast connection and 589824 otherwise. It passes that cap to FlipboardUtils.scaleImageForShare along with the uri, and it returns whatever comes back, or null after logging an IOException. The local holding the cap is named maxTextLength and the result is named text. Both names are wrong. The scaler works on an image, so the cap is a pixel limit, and the return value is an image path. The comment still talks about 2 MiB and 576 KiB, but the numbers do not change. I am renaming the locals to maxPixels and imagePath so the method reads the way it behaves. The method name and the surrounding comments probably deserve a second look later. The method is public, though, so renaming it would touch callers, and I am leaving it out of this pass.

putShareTargets and getShareTargets take an Intent named i, and the pair-reading loop counts with ii. I am renaming these to intent and index. Parameter names are not part of the Java call signature, so callers need no changes. The extra key "flipboard.extra.selectedShareTargets" stays exactly as it is, so both methods still write and read the same data.

I am limiting the work to renames and not restructuring. The pairing loop runs while index is less than flatLength - 1 and advances by 2, so an odd-length list still drops its final unpaired key. Pairs with a null value are still skipped. In putShareTargets, a null or empty map still writes no extra. A null map value would still throw at toString. I am not touching any of these behaviours here. Sibling files are getting the same kind of naming cleanup at the same time.

There are no semantic changes, so no new tests are strictly required. Any existing coverage should still pass. If tests are added, they should pin down the pairing behaviour: a five-element list yields two entries, a null value is skipped, and a round trip through putShareTargets and getShareTargets preserves the entries. readCachedText should return null when scaling throws IOException.